The picture/video fragment sorts its reloaded day groups with an unnamed comparator class taken from ImageManager by its compiler-style name, ImageManager$1. That is fragile and unclear. The fragment should rely on a named, documented ordering that shows reloaded groups newest day first.

After loading pictures and videos, the reload path sorts imageManager.groupKeys with new ImageManager$1(imageManager), imported directly. The name says nothing about the ordering. It also ties the fragment to whatever class happens to get that slot in ImageManager, so reordering or adding classes there could silently change or break it. I want a real, public nested comparator in ImageManager that names its intent: NewestDayFirst, taking the manager like the current constructor does. Since keys are "yyyy-MM-dd" strings, comparing second against first as text gives descending date order.

In the fragment, I drop the ImageManager$1 import and construct ImageManager.NewestDayFirst instead. The selection-restore logic after sorting stays as is. Other callers of ImageManager$1, if any, still need a look. A test should pin down that keys like "2023-01-02", "2023-01-10" and "2022-12-31" come out newest first. It should also check that equal keys compare as zero.